The GameCanvas fields that tests read by reflection have misleading names: the map view lives under "endingScreen", battle state under "spriteSheet", the key handler under "subScreen", and the script player under "battleScreen". The tests should use names that say what each field holds, so they stay readable and correct.

The new-game test reaches into GameCanvas through Host field paths. It reads the first map's index from "GameCanvas.endingScreen.view.mapIndex" and the player's first stat from "GameCanvas.spriteSheet.player.stats[0]". Those names don't match what the objects are. The first is the game map that holds view.mapIndex, view.scroll and tileAttributes. The second is the battle scene that holds the actors, mode, state.gold and player. FieldTest's comment already calls it BattleScene.mode. Once the GameCanvas fields are renamed to gameMap, battleScene, keyHandler and scriptPlayer, every string path that names the old fields stops resolving, so the tests have to move with them.

I'm only updating the path strings here. The expected values in this test stay as they are: map 0, hero tile (8,12), monster type 2, and player stat 0. The same renaming applies in SaveTest, FieldTest, GameOverTest and GameRulesTest. GameRulesTest's SCENE constant and its "GameCanvas.subScreen" calls to addItem need updating too. Any test path still using an old name would fail at lookup rather than silently, which makes leftovers easy to find.